When a regulation is saved with mandatory subjects and then opened again by its header, the search response has to list those subjects under the course's semesters. Otherwise the regulation screen cannot show what was saved. Only the basic search result, such as finding "Regulation 2026", is covered today. Nothing guards the saved subjects coming back on their semester. I want this round trip covered: save a regulation for a course semester, search it by its header, and get the semester code and the subject code back.

The existing test in RegulationActionTest runs a Search through AcademicSupport and checks that the written response contains "Regulation 2026". That tells me nothing about the detail part, where subjects are tied to course semesters. A new fetch, like the one for student subject selection that reads bap_regulation_detail, depends on that detail being right. So I want the regulation path pinned end to end.

I'll drive the real Save rather than inserting header and detail rows by hand. That way the test pins what the page actually posts: the mandatorySubjectXml ROWSET with regulationDetailSK 0, subjectSK, courseSemSK, ismandatory Y and mode create. For setup I insert a course (8641, course category 2), a course semester (8642) on semester_sk 1, and an active subject header WM8643, all with company_id '1'. Save has no return value worth checking, so I read regulation_header_sk back by regulation_code R8641 and assert it is not null, with the response text as the message. I still need to check that assertNotNull is imported in this class.

Then a fresh RegulationForm carrying only headerSK goes through Search. The response must contain <semCode>SEM1</semCode> and <subjectCode>WM8643</subjectCode>. SEM1 probably comes from the seeded semester with sk 1, so that seed data needs a look. The keys in the 864x range stay clear of the other tests' rows. If Search is wrong on the detail join, the test should fail on the subject code.